The hot-tag list opens wallpaper detail with a named argument, `fromType`, that the detail launcher no longer accepts, so this call site does not compile. It should open detail from the "hot" page with the same dynamic type (0) under the launcher's current parameter names.

In HotTagAdapter's click handler, a wallpaper cell calls DetailPresenter.startDetail with fromPage = "hot" and fromType = 0. The launcher's signature has settled on fromPage, category and belongType, and the other named callers are moving to those names too: the search fragment, the tag list, home and mine. Here fromPage is already right; only fromType is left, and the value 0 plainly means the dynamic belong type. So I rename it to belongType = 0 and keep the value as it is. Adding a fromType overload or alias to the presenter would keep two names for one idea, so I won't.

The position passed through getWallPaperListBean stays as it is, since it already accounts for type 4 "more" cells. The type 4 branch is untouched. A compile of the whole module is the real check. A test should pin down that clicking a wallpaper here opens detail with fromPage "hot" and belong type 0.